The reminder editor's medicine-name lookup hands searchMedicine a TaskContexts.DEFAULT scheduling context, which ties this screen to the scheduling package. The lookup should still run on every name edit, but without that dependency, so the field behaves as before with less coupling.

When the NAZWA field changes, ReminderEditLambda marks the section updated, stores the text in viewModel.medicineName and calls viewModel.searchMedicine(text, TaskContexts.DEFAULT). That second argument is the only reason the file imports scheduling.TaskContexts. I plan to pass a no-op callback instead, cast to pe.a_2<Object>, that just returns Unit.INSTANCE, and to drop the import. The name pe.a_2 is unclear, but it is the callback type searchMedicine probably accepts in its second slot. Another option the code suggests is a real completion handler. Nothing here reacts once the search finishes, though, so an empty callback keeps the current behaviour.

Before I change this, I need to confirm that searchMedicine's signature really takes that callback type and not a scheduling context. If it does not, the call would fail to compile. I also need to check whether any other caller still passes TaskContexts. A test should confirm that each name edit still updates medicineName, marks ReminderField.NAZWA, and triggers exactly one search with that text.